The XML persistence contract in the view and document packages is tied to the whole-document type and uses names that no longer describe what it does. Objects like viewlet metadata, annotations, toggles and settings serialise themselves into a JDOM element for any item in a document, not only for a full document. The contract and its read/write methods should be renamed to reflect that and should accept the item-level document type. Every implementer, including viewlet metadata and the setting bindings it nests, must move over together, and saved files must read and write exactly as they do now.

Right now ViewletMetadata implements Persistable. Its writeXml(Document2, Element) writes the name attribute, writes the timestamp through XmlValueConverter.dateToString only when it is not null, and writes a child element for the Setting binding when one exists. readXml(Document2, Element) does the reverse: it resets the timestamp, builds the binding with Setting.forKind, and calls binding.readXml. Setting, SettingsItem, Annotation, NamedToggle, ContentHolder, GroupNode and Attribute2 all use the same contract, so renaming it in one place alone will not compile.

I'm replacing Persistable with XmlSerializer, using writeItem and readItem, and taking DocumentItem as the parameter in place of Document2. In ViewletMetadata I use fully qualified DocumentItem in the signatures, matching how they were written before, and I change the nested calls to binding.writeItem and binding.readItem so they hit Setting's renamed overrides. I considered keeping the old names as deprecated bridges, but having two sets of methods on every implementer invites mismatched overrides, so a direct rename across all implementers is cleaner. The ordering and content of the element must stay exactly the same so existing files still load. readItem keeps its throws Exception and writeItem stays without it. The Setting.forKind calls and the Page.fallbackMode check are unchanged. The "Persistable implementation" section comment becomes stale, but that's only cosmetic.

There are more implementers and callers than the ones listed here. The Attribute2 abstract declarations also need a careful check, because the throws clauses have to line up with the right method. A round-trip test should write a ViewletMetadata with a name, a timestamp and a binding, read it back, and assert they are equal. A second case should cover a null timestamp and no binding.